When a topic is created, its keyed or keyless kind is set as the bare numbers 1 and 2. Nothing in the code ties these numbers to the DDSI topic-kind values they stand for, so a reader cannot easily check them against the protocol definition. The kind should be written in terms the DDSI layer itself defines, with behaviour left as it is.

Topic creation, when a DDSI participant exists, reads the KeyList annotation on the type. It starts from kind 1 for keyless. It switches to 2 only when the annotation is present and its keys array is non-empty, then passes that int into the TopicImpl constructor. The literals are explained only by comments, and that meaning can drift from what the DDSI side expects. The DDSI package already has TopicKind_t with NO_KEY and WITH_KEY. I'll import it and use those constants in place of 1 and 2. The logic stays exactly as it is, including the edge case where an empty keys array counts as keyless.

I keep kind as an int and don't change TopicImpl's signature, so the edit stays local. That only works if TopicKind_t.NO_KEY and WITH_KEY are int constants equal to 1 and 2, which I still need to confirm. The comment saying "so kind stays 1" should probably name NO_KEY instead. A test should check that a keyless type, a type with an empty KeyList, and a type with keys get the expected kind.